In full-screen mode, a text-editing command issued right after a fire, such as the one that opens history, is dropped by the canvas. Tests such as the search and transfer tests work around this by switching full-screen off while typing. Full-screen typing should work as-is, and the tests should exercise it.

Today the `type` helper saves `RecordUtil.fullScreen` and forces it to false. It then fires the item, takes the shown `Page` editor, sets its string and sends `BrowserCanvas.commands[10]` to the canvas. A finally block puts the flag back afterwards. The comment explains why: in full-screen mode the canvas drops the one command that follows a fire. So the test steps around a real defect in the canvas and never covers the full-screen path. The transfer test's `start` has the same save/force/restore wrapper around its loop over the text fields.

Once the canvas no longer swallows the command after a fire in full-screen, I remove the wrapper in both tests. Then they run with whatever full-screen setting is current. `type` becomes just fire, setString and commandAction. The transfer test's form assertions also change, now that the name field comes first and the posted body starts with the form's other fields. A test should pin down that in full-screen mode a command sent right after a fire still reaches the editor, so the typed text lands in the field.